The language settings tests leave two behaviours unchecked. While the list of languages is still loading, the screen should show a progress indicator, and the indicator should go away once the languages appear. A voice that has a language but no country, when it comes first among that language's voices, should be left out of the voice choice rather than offered or breaking the dialog. Both are easy to regress quietly, so the tests should pin them down.

Today languagesDialogAndMoreLanguages starts the activity, buys premium, opens "language_settings" and works through the Italian dialog, checking the speed seeker at 14 and a saved speed of 1 after the neutral button. Every voice it sets up has a country, so nothing shows what happens to a voice that has only a language. I will add Locale.ITALIAN with addVoice before the activity starts, so that a country-less voice comes first among the Italian ones. The rest of the test then stays as it is. It then checks that the choice still works with this voice added first among the Italian ones.

The loading state is harder to catch, because the load probably finishes before any assertion can run. So the new test progressShowsWhileLanguagesLoad hands work to ShadowPausedAsyncTask.overrideExecutor, backed by a list of Runnables, and holds it there. I call awaitPremiumChecks first so that the premium checks are probably not caught by that executor. Then I click "language_settings" and assert that a ProgressBar is found in the shown fragment's view. Next I run the held loads, wait with languages(activity), and assert that the ProgressBar is gone. I prefer this to pausing the main looper, because it stops exactly the background load and nothing else.

Other suites probably want the same way of holding loads, for example a status filter picked while an exception list is still loading. I need imports for assertNull, ProgressBar, ShadowPausedAsyncTask, ArrayList and List. I also need to check that find returns null when nothing matches, rather than throwing, and that the overridden executor does not leak into later tests. The production side, showing and hiding the indicator and filtering out country-less voices, still needs a look in the settings code.